The goods-in-category detail screen only lets users pull down to refresh, so they never get past the first page of goods. Pull-up to load more should work. Paging must also stay correct: if a load-more request fails, the next pull-up should ask for the same page again rather than skip one. Sort changes and pull-down refresh should still start again from page 1.

Right now `onSetUpView` puts `ptrRefresh` in `PtrFrameLayout.Mode.REFRESH`, so the pull-up gesture never fires `onLoadMoreBegin`. Turning load-more on means using `Mode.BOTH`. Once that path is reachable, its paging logic matters. `onLoadMoreBegin` increments `pageNo` before calling `presenterImpl.getGoodCatDetail`. If that request fails, `pageNo` has already moved on, and the next pull-up asks for the page after the one that never arrived. The user silently loses a page of goods. Rolling `pageNo` back in an error callback would also work, but it spreads the bookkeeping across two places and depends on every failure path reaching that callback. I'd rather make `pageNo` mean "the last page actually received".

So `onLoadMoreBegin` sets `mode = LOAD_MORE` and requests `pageNo + 1` without touching the field. The success handler raises `pageNo` only when `mode == LOAD_MORE`, at the point where the new items are appended to `lists`. In REFRESH mode the handler clears `lists` and leaves `pageNo` alone, since a refresh already resets it to 1. I'll update the field comment and the `onLoadMoreBegin` comment to match. The presenter's failure path and the code that sets `mode` for refresh and sort changes probably need a look, to confirm nothing else touches `pageNo`.

Tests should cover three things. After page 1 loads, a pull-up requests "2". A failed load-more followed by another pull-up requests "2" again. A refresh after several pages goes back to requesting page 1 and replaces the list instead of appending to it.